The find-page title binder no longer builds against the shared binder base class and view visibility helpers, which seem to have changed form. It, and the sibling binders alongside it, need updating so the home find page compiles and keeps rendering its cards.

Right now TitleBinder overrides `layoutId` as a read-only property and hides or shows its item through free `gone(itemView)` and `visible(itemView)` calls. The base binder probably now declares the layout as a function, and the visibility helpers are probably View extensions now, so both forms fail to resolve. I'll override `getLayoutId()` as an expression returning `R.layout.item_sy_find_title`, and call `itemView.gone()` and `itemView.visible()`. I'm adapting to the shared API rather than adding local shims, because TopicBinder and HeadlinesBinder need the same update.

Behaviour must not change. An empty `dataList` hides the item. Otherwise the item is shown and the cards go to `HomeFindQcCardView`. Both branches set visibility, so a recycled holder never keeps a stale state. A test should check both cases, including a holder that is rebound after being hidden. I still need to look for any other callers of the old helper form.